Across the app, the event bus is reached through calls with unclear single-letter names, such as EventBus.c().c(this), EventBus.c().e(this) and EventBus.c().b(event). BiMainActivity also forwards share results through ShareHelper.handleActivityResult. These calls are hard to read and review, and some places already use EventBus.getDefault() while others don't. The wanted outcome is one consistent, readable form everywhere: EventBus.getDefault() with register, unregister and post, and share results forwarded through ShareManager.onActivityResult. Behaviour must stay the same.

Today BiMainActivity subscribes to the bus during setup with EventBus.c().c(this) and unsubscribes in teardown with EventBus.c().e(this). It posts a MessageEvent right after MeTabRedPointUtil.instance.setState(2), and it posts a StartEvent at the top of handleActionUrl. That post happens on every call, even when actionUrl is null. In onActivityResult, share results go to ShareHelper.getInstance().handleActivityResult, but only when isShareEnabled() is true. The call sits inside a try that swallows RuntimeException so the rest of the result handling still runs. From the call sites, c() plays the role of the default bus, c(this) and e(this) behave as register and unregister, and b(...) is post. I still need to confirm that against the bus class itself. In particular, EventBus.getDefault() must hand back the same instance that c() does, or subscribers and posters would end up on different buses.

I'm switching to getDefault().register, unregister and post, not keeping the short names. The same pattern already appears elsewhere: FollowListUnreadNumRequest and the comment presenters call EventBus.getDefault().b(...). So the real fix is to use the readable method names everywhere, in SplashSettingActivity, PluginUtils, WallpaperUtils, ShowHostProvider and others, not just in this activity. The share callback moves to ShareManager.getInstance().onActivityResult with the same three arguments. The isShareEnabled guard and the RuntimeException catch stay exactly as they are.

Edge cases: register and unregister must stay paired in the same lifecycle methods as now. With greenrobot-style register, a subscriber needs at least one @Subscribe method, so I should check BiMainActivity still has one. Tests should pin down several things. Registration happens on setup and unregistration on teardown. A StartEvent is posted even when actionUrl is null. The MessageEvent follows the red-point state change. Share results are forwarded only when sharing is enabled, and an exception there doesn't break the rest of onActivityResult.